Long BLE response frames on the control screen, and on the sibling brake screens, get misread. A length byte above 127 is read as negative. Stray continuation packets are glued onto stale buffers, and a finished frame can be handled again. Each frame should be reassembled and processed exactly once.

Right now onDataReceived takes bytes[2] as a signed byte. Any announced length from 0x80 upward turns negative, so "length<20" comes out true and a long frame's head goes straight to handlerDatas. The same header also decides whether to start buffering. A packet that is 20 bytes or more, that already holds the whole frame and that announces a length of 20 or more, is buffered and then waits for continuations it never needs. The fix is to mask the length with & 0xFF, and also to handle the head at once when bytes.length >= length.

The continuation branch concatenates onto mAllDatas whatever its state. If no head was buffered, mAllDatas is null. Once a frame completes, the buffer is never cleared, so later packets keep appending and handlerDatas can run again on old data. I'll return early when mAllDatas is null. When the frame completes, I'll take the buffer, null it, and only then call handlerDatas, so a re-entrant callback sees a clean state. The same pattern appears in the sibling BaseBrakeF fragments, so they all get the same masking, null check and buffer reset rather than a shared helper. The needCmdflag follow-up sends stay as they are. Tests should cover a header length byte ≥ 0x80, an exactly complete single packet, an orphan continuation, and a single dispatch per frame.